The deal and product response models still mark their JSON keys with a project-specific `JsonFieldName` annotation, imported from `json` in Java classes and `serialization` in Kotlin classes. The deal info model is one of them. The app's JSON mapping should rely on Gson's standard annotation instead. Then the wire names the server sends (prdNo, dealEvtStrtDtime, dealDscntAmtGlbl, and so on) bind to these fields the normal Gson way, and the models no longer depend on a homegrown annotation package. Field names, types and defaults must stay exactly as they are.

Today `DealInfo` is a plain public-field class. Almost every field carries `@JsonFieldName` with a key identical to the Java field name: the deal event number and status code, the winner-announcement, payment and deal start/end dates and times, the `BigDecimal` amounts `dealDscntAmtGlbl`, `dealDscntAmtLcl` and `saleUntPrc`, the discount rates, and the goal quantities. The annotation comes from a `json` package, and its Kotlin counterpart is imported from `serialization`. So there are two homegrown variants of the same idea spread across the models.

What I need is for these models to speak Gson's vocabulary. Gson only recognises `com.google.gson.annotations.SerializedName`, so the custom annotation probably contributes nothing when Gson does the parsing. The mapping then works only where a key happens to equal its field name. That is fragile. Anyone who later renames a field, or adds one whose key differs, gets a silent null. Using `@SerializedName` makes the declared key the thing that actually drives binding.

I'm doing it as a mechanical swap of the import and every annotation, keeping each string argument character for character. The alternative is keeping `JsonFieldName` and teaching the parser about it, for example with a custom field naming strategy. That would preserve a second annotation vocabulary that every new model has to learn, and the other models (`DealEvtDdayResponse`, `SearchFailSchResult`, `NewBrndPrd`) are moving the same way. Dropping annotations altogether because the names match is also tempting, but it would lose the explicit statement of the wire contract. I want to keep that.

Some edge cases need care. `mbrDealOrdQty` and `mbrDealRsvOptNm` have no annotation today, and I'll leave them that way. Gson falls back to the field name, so their behaviour doesn't change. `baseDscntRt` and `plusDscntRt` default to "0" through field initialisers. Because `DealInfo` has an implicit no-arg constructor, Gson should construct it normally, and those defaults should survive when the keys are absent. The `BigDecimal` fields should parse from either numeric or string JSON values, since Gson handles `BigDecimal` natively, but I'll confirm what the server actually sends. For the Kotlin models, whether declared defaults survive depends on how Gson instantiates them. For example, `NewBrndPrd` has a constructor parameter without a default, so that still needs a look.

Beyond this file, every other model using either `JsonFieldName` variant has to switch in the same pass, or the codebase ends up mixed. Once nothing references the old annotation types, they can probably be deleted. I'll check the module's build setup to confirm Gson is available wherever these models live. I also need to confirm that whatever builds the deserializer for these responses is really Gson, so the new annotation takes effect.

A test should deserialize a representative deal JSON payload into `DealInfo` with Gson. It should assert that string fields like `dealEvtStatCd` and `dealEvtEndDtime`, and the three `BigDecimal` amounts, land with the right values. It should check that `baseDscntRt` and `plusDscntRt` stay "0" when omitted, and that the unannotated `mbrDealOrdQty` still binds by name. A similar round-trip test for `DealEvtDdayResponse` would pin down the sibling model.